The test driver's lookup of a view by "id:NAME" or "text:TEXT" often returns the wrong view on real screens. With an id, it returns the first view in the tree with that id even when that view is hidden and a visible one with the same id exists. With a text, it returns the first matching text, which may be a plain label rather than the button a person would tap. Tests then tap or read the wrong view. The lookup should return what a person sees first: a shown view before a hidden one, and a tappable text before a label.

Today `find` walks the roots from `roots(activity)` and stops at the first root that yields a view. For an id it calls `root.findViewById(id)`, which returns the first view in the tree with that id and ignores visibility. For a text it uses `findText`, which skips any subtree whose view is not `VISIBLE` and returns the first `TextView` whose text matches, depth-first. Both rules pick by tree order alone. With repeated layouts, such as list rows, stacked fragments or a hidden copy of a panel, the first match in tree order is often the wrong one. A title label that reads the same as a button below it is also found before the button. `tap` then lands on that label, or on whatever clickable parent the label happens to have.

I will gather every match in a root before choosing. A small recursive `collect` with a predicate serves both cases, so `findText` can go. For an id I return the first match whose `isShown()` is true. If none is shown I still return the first match, so tests that check a hidden view by id, for example to assert it is gone or disabled, keep working. For a text I keep only shown `TextView`s, which matches the old visibility pruning and also covers ancestors. Among those I prefer one that is clickable itself or whose direct parent is clickable, and fall back to the first shown match.

Some points need care. The per-root order stays the same, so a dialog still wins over the activity. One effect to keep in mind: in the id case, a root that holds only hidden copies returns one of them and never looks at later roots. I only check the direct parent for clickability, not the whole chain, so a label nested deeper inside a clickable row counts as a plain label. That is acceptable, because it is only used to rank matches. The id lookup through `getIdentifier` is unchanged, and an unknown name still yields null.

A test should pin down two things. The first is a layout where the same id appears twice, hidden first and shown second, and `find` must return the shown one. The second is a screen with a label and a button carrying the same text, and `find` must return the button. Existing job tests that tap by text should keep passing.